Several helpers in the widget PendingIntent utility carry meaningless guarded print statements. They compare the current time against a small constant or against the SDK level, so they never fire on a real device. They clutter the methods and pull in an unused Build import. We want these methods to return exactly what they compute, with that noise gone.

In WidgetPendingIntentUtil, each of the two PendingIntent builders and getRequestCode ends with a time-based check before it returns. One form tests whether 67108864L is greater than System.currentTimeMillis(). The other tests whether System.currentTimeMillis() is less than Build.VERSION.SDK_INT. Epoch milliseconds are far larger than either value, so the body that prints a string should never run with a real clock. The checks do nothing except add a side-effect path and keep android.os.Build imported only for that comparison. The same pattern appears across many other utilities, so I'm cleaning it up everywhere rather than patching just this file.

I'm deleting the blocks outright rather than leaving them in or rewriting them as logs or assertions, because they carry no intent. The returned pendingIntent and requestCode stay as they are. The PushAutoTrackHelper.hookPendingIntentGetActivity call, the FLAG_UPDATE_CURRENT flag, and the request code choice between 2 for type3X1 and 3 otherwise are all untouched. Once no Build reference is left, the import goes too. A test should confirm that getRequestCode still returns 2 for IntentType.type3X1 and 3 for any other type, and that nothing is written to stdout.